The incident closure screen's handler for its calendar pickers and value updates is wired to our in-house observable library and uses a day-pick callback signature. The rest of the screen is moving to AndroidX lifecycle observers and the calendar library's standard date-selection callback. The handler needs to match both interfaces so the screen compiles and keeps reacting to date picks and value changes the same way.

IncidentClosureHandler currently implements OnDateSelectedListener together with observable.ValueObserver. Its overrides are onDayPicked(MaterialCalendarView, CalendarDay) and onValueChanged(Object). Each instance uses its mode number to choose a branch, either writing a day field or handling an ApiResult, Boolean, ServerModel or String. Now that the screen feeds values through LiveData, the handler has to be an androidx.lifecycle.Observer. The calendar listener's real method is onDateSelected(view, day, selected), which also carries a boolean. The smallest fix is to keep the class and its mode dispatch unchanged. I swap the import, implement Observer<Object>, and rename the two overrides to onDateSelected and onChanged. A per-type observer split would be cleaner, but it would mean a large refactor of the mode logic, which is more than this move needs.

Observer<Object> keeps the existing Object parameter. The casts at the top of each branch still do the type checks, and a value of the wrong type still fails at the cast, as the comments say. The new selected flag is ignored for now. I should probably check whether the listener fires on deselection and whether that could write a stale day. Call sites in IncidentClosureActivity that register these instances with the old observable API, or that call onValueChanged or onDayPicked directly, still need updating. Tests should confirm that each mode writes the same field as before through onDateSelected. They should also confirm that onChanged dispatches the same value types to the same branches.